Logging out from the system page shows the server's "You have logged out." message, but the message vanishes at once. The release of the same tap that sent the logout closes it before the player can read it. The message should stay up until the player taps it away, and only then go to the login screen.

When the player presses log out on the system page, the client sends 107 and the server answers 108. The dialog-showing code in cGameUI then sets dialogActive with dialogType 5 and the logout text. The touch that started it all is still in progress, so its release lands on the fresh dialog and dismisses it. The game drops straight to mode 4 and the text is never seen. The existing test waits for mode 4 and then checks only the dialog's type and text, so it does not catch the problem. The fix belongs where the dialog becomes active: call takeTouch() there, so the tap that raised it, or whose reply raised it, is consumed and cannot close it. Working around it in the logout handler alone would leave every other server-raised message open to the same problem.

The test should show that the dialog outlives the tap. After the press, run about ten frames. Then check that dialogActive is still set and that white text is drawn near the dialog's text area, with type 5 and the logout string unchanged. Only after a separate tap should mode 4 arrive. Other tests that tap through server messages probably need a look, in case any of them relied on the old early close.